The category products screen gets its views from Kotlin synthetic view imports. The kotlin-android-extensions plugin that provides these is deprecated, and the app has to build without it. The screen should keep working the same way: back button, cart and notification icons, wish list icon, category tabs with their pager, the no-data state and the proceed-to-pay bar. None of its behaviour should change.

At the moment CategoryProductsActivity imports `kotlinx.android.synthetic.main.activity_category_products.*`. Its code refers to ids such as `back`, `cartLL`, `tabLayout_cat`, `viewpager`, `nodataLay` and `proceedPayTV` as if they were fields. Once the plugin is gone, those names no longer resolve. I'm dropping the plugin across the buyer app, so ProductsActivity, WishListProductsActivity, CheckoutActivity and the other activities get the same treatment. Each one needs its own handling because every layout exposes a different set of ids. Moving this screen to view binding is an option, but it would mean rewriting every reference and checking how the layout is inflated.

The smallest change that keeps the call sites as they are is a private property per id, using the same name and a getter that calls `findViewById`. That way the rest of the class compiles without edits. I'll give each property a concrete type: `ImageView`, `FrameLayout`, `TextView`, `TabLayout` and `ViewPager`. Where only `View` methods are used, plain `View` is enough. I need to add imports for `FrameLayout`, `ImageView` and `ViewPager`. `TextView` is probably already imported, and that needs a check. Each getter looks the view up again on every access. That is fine for this screen, but it only works after `setContentView`, which the synthetics also required. If a declared type doesn't match the real widget in the XML, it fails at runtime with a ClassCastException. A smoke test that opens the screen and switches tabs should catch that.